The mediation helper class in ir.tapsell.plus and its static methods have opaque single-letter names (m_2, g, h, e, a). In every ad-network implementation a call like m_2.g("com.google.android.gms.ads.MobileAds") gives no hint that it tests whether an SDK class is on the class path. Readers of AdMobProvider and the other network classes should be able to see what each check means without opening the helper.

Today AdMobProvider guards initialize, isReady and canShowAd with m_2.g on the MobileAds class name. On failure it logs "admob imp error" and returns. The class comment even has to explain "through m_2.g", because the name tells nothing. The helper's own docs say g reports whether the class is on the class path, and its body checks this with Class.forName. Its siblings are also terse: h posts a task to the main thread, e checks null-or-empty, and a returns the SDK configuration, which is null here. I'm renaming the class to MediationHelper and giving each method a name that matches its doc: isClassPresent, runOnUiThread, isNullOrEmpty, getSdkConfiguration.

I'd rather rename than add a wrapper or keep m_2 as an alias. The helper is called in only a handful of places, and two names for one check would keep the confusion alive. The behaviour must not change. In AdMobProvider the same class name is checked, the same log tag and message are used, and canShowAd still reports through HttpClientHolder. Every caller has to move in the same step: Mintegral, Tapsell, Facebook, Chartboost, and probably others that use h, e or a. Otherwise the build breaks. The comment in AdMobProvider should describe the check in plain words. A test should confirm that isClassPresent returns true for a class that is present and false for one that is absent. It should also confirm that AdMobProvider.isReady returns false when MobileAds is missing.